The composable lambda classes in the main activity's UI file (MainContentLambda, ScreenBody, NavEffect, RecomposeBlock, IconRowContent, FeedContent) declare themselves as a project-local `functions.Function2` type. FeedContent also hands `MainScreens.tabRow` an item-content callback typed as the project's own `Y1.c_2`. The rest of the UI code is moving to the standard Kotlin function types. These classes should be plain two-argument function values, and callbacks should be ordinary one-argument functions, so they fit the standard signatures now used by `tabRow` and its neighbours. Without this they no longer line up with what those callers expect.

Right now each of these classes implements `functions.Function2` and overrides `invoke(Any?, Any?): Any?`. The bodies cast the first argument to `Composer` and either call `renderContent`, `renderLogo`, `renderTab` or `renderState`, or run a navigation effect, except FeedContent's kind-5 branch, which casts it to `G.q_2` and calls `MainScreens.tabRow`. FeedContent's kind-5 branch casts `second` to `Y1.c_2` before passing it to `MainScreens.tabRow`. The Java side is switching these slots to `kotlin.jvm.functions.Function1`/`Function2`: `tabRow`'s `itemContent` parameter, the remembered effects in MainScreens and UiComponents, and ScreenTabsContent, whose `k` method becomes `invoke`. Once that happens, a cast to `Y1.c_2` at the call site no longer matches the parameter type, and code that expects the standard types won't accept the old custom interfaces.

In Kotlin the natural fix is the function type itself. I'll make each class extend `(Any?, Any?) -> Any?`, which is `kotlin.jvm.functions.Function2` on the JVM. The existing `override fun invoke(...)` signatures already have the right shape (two nullable `Any?` parameters returning `Any?`), so the bodies stay the same. I could name `kotlin.jvm.functions.Function2` explicitly, but the function-type syntax is idiomatic and compiles to the same interface. For FeedContent, I'll cast `second` to `(Any?) -> Any?`, which is what `tabRow`'s `Function1` parameter now expects.

Edge cases. The cast to a function type is unchecked against its generic parameters at runtime; only the `Function1` interface is checked. Whatever FeedContent is built with in kind 5 therefore has to implement the standard `Function1`, not the old `Y1.c_2`. I should check every construction site of FeedContent with kind 5, and anything else that produces the item content passed there, probably a LazyListBuilder or a ScreenTabsContent-style class. If any producer still implements only the custom interface, it will fail with a ClassCastException at runtime rather than a compile error.

NavEffect and MainLaunchBlock take a `completion` argument, which suggests coroutine-style blocks. NavEffect is handed wherever an effect `Function2` is expected, as in `G.d_2.f(...)`, so its new supertype has to match what that API now declares; I'll check that. MainLaunchBlock's supertype isn't part of this edit and probably needs a separate look. The content lambdas are likely wrapped by `O.f_2.b(...)` or `O.a_2`, and those wrappers should accept the standard `Function2` too; that needs confirming across the further files changing alongside this one.

For tests, I'd want tests that pin down the following. Rendering the main content in both kinds should still call `renderContent` inside the theme (kind 1) or directly (kind 0). FeedContent kind 5 should reach `tabRow` with the callback intact and invoke it per page. NavEffect should still drop saved state for entries that left the back stack. A simple check is that each of these classes `is Function2<*, *, *>` on the JVM. A test that builds FeedContent with a standard one-argument lambda and composes it would catch any leftover producer of the old callback type.